The container's feeds refresher is handed out everywhere as a plain FeedRefresher, even though ServiceProvider and the container both call it the continuation service. Nothing in the type system ties what getContinuationImpl returns to that role, so any FeedRefresher could be registered and wired in without complaint. I want the container's accessor, the component's override and every ServiceProvider case to use a dedicated type for this service. It should still be a FeedRefresher, so the view models and stores that take one keep working. The store built for this slot must be an instance of that type.

Today, whenever ServiceProvider builds something that needs the refresher, it calls container.getContinuationImpl() and stores the result in a local typed FeedRefresher. Examples are the DiscoveryViewModel case, EntriesSyncState, the EventBus case and several others. AppContainer declares that accessor as abstract and returning FeedRefresher. AppComponent implements it by asking the registry for the "RefreshCoordinator" key with a ComponentFactory of kind 14, then casting the result to FeedRefresher. ScopedStore is the class that implements FeedRefresher, and its fields (DatabaseHolder, SyncCoordinator, ThumbnailCache) fit the doc comment's description of what kind 14 builds over.

The problem is that the accessor carries a role-specific name but only the general type. I want a type that marks "this is the container's continuation/refresh service". I also want it declared where the accessor lives. So I'll nest an interface in AppContainer that extends FeedRefresher and adds no members, and have getContinuationImpl return it.

I could instead return the concrete ScopedStore from the accessor. That would couple every ServiceProvider case to one implementation class. I could also keep FeedRefresher and only rename locals, but then the type would still say nothing about the role. A marker sub-interface avoids both problems. Because it extends FeedRefresher, the constructors that take a FeedRefresher (DiscoveryViewModel, EntriesSyncState and the rest) should accept the new local type unchanged, so I don't expect to touch those signatures.

The cast is the edge case. AppComponent's override now casts the registry result to AppContainer.ContinuationImpl. If kind 14 builds anything that implements only FeedRefresher, this fails at runtime with a ClassCastException, not at compile time. So ScopedStore has to implement the nested interface instead of FeedRefresher directly. I'll also check ComponentFactory's kind-14 branch to confirm it really builds a ScopedStore. I'll look for any other FeedRefresher implementers that could reach that registry key, and for any existing cached entry under the same key.

There are other places to touch. AppComponent's override changes both its return type and its cast. ScopedStore's implements clause changes. ServiceProvider needs an import of the nested type so the short name resolves, and every local that reads getContinuationImpl switches to that type. I'll search the rest of the project for callers of getContinuationImpl, and for other subclasses of AppContainer that override it. An override still declaring FeedRefresher would no longer compile, which is useful because it flags them for me.

For tests, I'd check three things. First, getContinuationImpl on a real AppComponent returns an object that is an instance of both the nested interface and FeedRefresher, with no ClassCastException. Second, repeated calls return the same instance, since it comes from registry.getOrCompute. Third, each ServiceProvider case that uses it (the discovery view model, the entries sync state, the EventBus builder and the rest) still resolves and constructs without error.